Some of our view binding classes, including the one for the logbook's regulatory info screen, still look up child views through the in-house `views.ViewFinder` helper. Other bindings also implement the homegrown `RootBinding` interface rather than AndroidX's `ViewBinding`. That helper is not even consistent: this class calls `findChildView` while the challenge bindings call `findChildViewById`. Every binding should use the standard AndroidX view binding library for child lookup and for its interface. They would then behave like library bindings, match each other, and stop depending on helper code we have to maintain.

Right now `bind` in this binding walks eleven required ids inside the labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to `AppCompatTextView` or `ImageView`, and breaks out on null, so `id` still holds the view that was missing. The class already declares `implements ViewBinding` and imports the AndroidX interface. The only in-house piece left here is the lookup helper.

The trouble is that the helper is ours and it drifts. This file uses a method named `findChildView`, while the challenge bindings (`FragmentChallengeLockedBinding`, `ItemChallengeBinding`, `FragmentChallengeDetailBinding`) call `ViewFinder.findChildViewById`. Those classes also implement `RootBinding` instead of `ViewBinding`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Using it everywhere makes the bindings uniform and lets the in-house helper go away.

I could keep `ViewFinder` and just rename its method so the two spellings agree, or wrap the library call behind our own name. Both options keep a layer that adds nothing. It is cleaner to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call the library directly.

The library takes its arguments in the opposite order: root first, then id. So every call becomes `ViewBindings.findChildViewById(rootView, id)`. Since one parameter is a `View` and the other an `int`, a forgotten swap fails to compile rather than misbehaving at runtime. The bind logic depends on the lookup returning null when a view is absent, not throwing. I still need to check that the library behaves the same as `ViewFinder` did for missing ids and for where it searches below the root. I expect it does, but I want to confirm it.

The casts stay exactly as they are. A layout that declares a different widget type for one of these ids will still throw `ClassCastException` instead of the missing-view error, as the existing comment says. The check order also stays the same, so the first missing id is still the one reported.

This edit spans more than this file. The challenge bindings need the same import and call swap, and they must switch from `RootBinding` to `ViewBinding`. Any other binding still on `ViewFinder` or `RootBinding` needs the same treatment. Each affected module probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build files. Once nothing references `ViewFinder` or `RootBinding`, they can probably be deleted.

A test should bind a correctly inflated regulatory info layout and confirm that all eleven fields come back non-null and are the expected instances. It should bind a layout missing one required id and confirm that the missing-view error names that id. It should also cover a layout missing two ids and check that the first in field order is reported. A similar test for the challenge bindings would confirm they still satisfy `ViewBinding` and that `getRoot` returns the typed root.